When a web link is added to the wheel, its icon is downloaded to a temporary file and decoded from there. If that download breaks off partway, or the page names an icon address that no HTTP client can fetch (such as a mailto: link), the new item can end up showing the previous site's icon, because the earlier file is still there. A site whose icon cannot be fetched should get the generic web icon instead. The popup test should add several links in a row and check that none of them inherits an earlier site's icon.

Today the download writes to temp/icon.png and overwrites any earlier file, then decodes whatever is in that file. If the request fails, the exception is caught and printed, and decoding goes ahead anyway. With one site per run that is harmless. But a second site whose icon download dies mid-stream, or whose icon URL is not something the request builder accepts, leaves the first site's bytes in place. Those bytes decode into a perfectly good bitmap, so resolveIcon never falls back to the web icon. I am fixing that in the fetch code. Building the request moves inside the try, so an invalid URL throws IllegalArgumentException and is caught like any other failure. The catch deletes the file. Responses and streams get closed with try-with-resources. In this test class I want coverage that proves it.

The existing popup test starts a loopback server that serves a fixed page naming /red.png, plus the icon. It adds one link inside a try-with-resources block and asserts the server saw "/" and "/red.png". To exercise failures, the server needs two more behaviours chosen by path. Under /gone/, the icon request gets no response at all: the handler records the path and moves to the next connection, so the client sees the connection drop. Under /odd/, the page names "mailto:red.png" as its icon, which OkHttp should reject when the URL is set. Both behaviours depend on the page's href, so the page body has to be built per request. I also switch the href to the relative "red.png": from "/" it still resolves to /red.png, so the first assertion on the asked paths still holds, and from /gone/ it resolves to /gone/red.png. The /gone/ check must come before the response is written, because "GET /gone/red.png" does not match the png test and would otherwise get the HTML page.

The accept loop currently stops after 4 connections. The full run needs at least "/", "/red.png", "/gone/", "/gone/red.png" and "/odd/", and the client may retry the broken connection. I am raising the cap to 8 to leave room for that. Since the server outlives the first add, it can no longer sit in a try-with-resources around a single add. I hold it in a local and close it after the last add.

Adding a link takes a fixed sequence: tap add, pick the row, fill in link and name, press OK, and poll settle() until the wheel fills up. I am pulling that into a helper that takes the path, name and expected item count. It waits while the list is shorter than the count, settles once more, and asserts the count. The old loop only waited while the list was empty, which would not work for the second and third adds.

Order matters. The check that the temp file holds the red PNG has to run right after the first add, before any failing download deletes it. The assertion on the asked list also stays before the later adds, because those add more paths to it.

The new assertion fetches the first item's custom icon from the store, then checks that the icons for the second and third items are not sameAs it. That pins down the regression: without the deletion, both would decode the leftover red PNG and match. I compare against the red icon rather than a specific web-icon bitmap. That keeps the test independent of how the fallback is drawn while still catching the stale file.